HomeDataControl tells GetDateThread which request to run, and routes the results back, using bare integers: 27 for the list request, 35 and 36 for like and unlike, 28 and 29 for attention and its removal. The only thing that explains these numbers is a scattering of comments. The same habit shows up in the other controllers too, such as upload and user info. Anyone reading or changing this code has to remember the mapping, and a typo silently runs the wrong request or goes to the wrong handler case. The request kinds should be readable by name wherever they are sent or handled.

Right now getData, supportBroke, supportCancelBroke, attentionBroke and attentionCancelBroke each build a GetDateThread with a literal command code. The inner handler's switch matches the same literals, except 28 and 29. The 27 case copies msg.obj into a new Message, still with what 27, and forwards it to the caller's handler. The 35 and 36 cases cast msg.obj to HttpResult and log when the status is 10000. The code is correct, but its meaning lives only in comments like "27: broke list request". That means the sender side and the receiver side can drift apart without anything noticing.

I want named constants on GetDateThread: CMD_CONTENT_LISTS, CMD_SUPPORT, CMD_SUPPORT_CANCEL, CMD_ADD_COLLECT_BROKE and CMD_DELETE_COLLECT_BROKE. Every send site and every case label should use them. I could define private constants in HomeDataControl instead. But the codes are GetDateThread's protocol, and BatchUploadControl and LoginControl need the same thing (CMD_UPLOAD_FILE_MULTI, CMD_USER_INFO). So they belong on the thread class, where each controller refers to the same definition. For switch case labels they must be compile-time constant ints, meaning static final int with literal initialisers. An enum would mean reworking the constructor and Message.what, which is more churn than this cleanup needs. Whether GetDateThread already has such constants, and which values they carry, still needs a look. Each one must keep the exact number it replaces: 27, 35, 36, 28, 29, 31 and 13.

Some behaviour must not change. The message forwarded to the caller still carries what equal to the list code, so any caller switching on 27 keeps working. Caller handlers that compare against the literal 27 should probably also move to the constant, and I need to search for them. Results for 28 and 29 still have no case and are dropped, and the handler comment should say that in words instead of numbers. The now-redundant numeric comments go away.

A test should pin each constant's value to the old literal. It should also check that getData leads to a message with what equal to CMD_CONTENT_LISTS, carrying the same obj, on the caller's handler. The upload and user-info calls should still issue codes 31 and 13.